The injectable base activities, of which this is one, refer to their component manager, view-model factory helper and per-activity state holder only through short names whose meaning is unclear, such as w5.b, t5.b, t5.i_2 and s5.b. They also call members known only as a() and c(), and write a bare field a directly. That makes the dependency-injection wiring hard to read, review or change safely. The bases should be expressed in terms of the injection framework's own, recognisable types and operations, with the same behaviour as today, so maintainers can follow what each step does.

Today the class implements w5.b and overrides a(). That method lazily builds a single t5.b from a volatile field guarded by componentLock, using double-checked creation, and returns that manager's a(). getDefaultViewModelProviderFactory passes the activity and the superclass factory through s5.b.a. In onCreate, setup runs only when the application is an instance of w5.b. It ensures the manager exists, stores the result of c() in lifecycleComponent, and if that object's a() returns true, writes getDefaultViewModelCreationExtras() into its field a. onDestroy sets that field back to null when lifecycleComponent is non-null.

The trouble is readability, not behaviour. Nothing in the names says that a() hands out the generated component, that c() returns a saved-state holder, or that a() on that holder is a validity check. The direct writes to field a also reach into the holder instead of going through its own operations. I want to map each piece onto the Hilt types it corresponds to. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, using getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory helper becomes DefaultViewModelFactories.getActivityFactory. I could just rename fields locally or add comments around the short names, but that leaves the types themselves opaque. Binding to the library's real API is what actually lets a reader, and the compiler, check the wiring.

I need to keep control flow exactly as it is. The double-checked locking stays. The gate in onCreate stays an instanceof check against the application; using the raw GeneratedComponentManager there is fine because the type argument is erased at runtime. When the application does not qualify, lifecycleComponent stays null and onDestroy still skips clearing. I should confirm that isInvalid() is the check the old a() performed, and that clear() only drops the stored extras the way assigning null did. If clear() does more, the destroy behaviour would change.

The same rewrite has to go into the sibling bases (Two, Three and Four), which share this structure and differ only in their context-available listener. Comments that name w5.b or t5.b need updating so they do not go stale. Some comments still mention a() by its old name, and I should fix those too. Anything else in the project that calls a() on these activities, or casts to w5.b, probably needs moving to generatedComponent() and the new interface, and I need to search for those call sites.

A test should check several things. Concurrent calls to generatedComponent() and onCreate end up with one manager instance. The default view-model factory is the wrapped one. Creation extras are set in onCreate only when the holder reports invalid, and they are cleared on destroy. When the application does not implement the component-manager interface, no holder is stored and onDestroy does nothing.